The helper that every form, page and endless class calls at the end of buildRef to finish wiring is named anothermethod0, and the name says nothing about its job. Readers of these classes need a name that shows it is the continuation of buildRef. Comments that refer to it should use the same name.

In this class, buildRef wires attributes up through attr[178] and then calls a private final method, anothermethod0. That method fetches formRoot.attr and formRoot.node again and carries on from attr[179]. The Javadoc already calls it the second part of the wiring and says buildRef is its only caller. The name is the only unclear thing, so I'm renaming it to buildRefPart2. That ties it to buildRef and marks it as the tail end. I'm not folding it back into buildRef: other classes note that this split keeps each method body under the JVM's 64 KB bytecode limit.

The method is private, so a rename in each class touches only that class's call site, its declaration, and any comments that mention it. The same rename has to happen in every sibling Form, Page and Endless class so the naming stays consistent. I should also grep for leftover mentions of anothermethod0 in comments. Behaviour does not change. A compile check plus one existing buildRef wiring test should be enough.